The scanning and car-service methods on the main activity have names that say the opposite of what they do. `pause()` starts a scan, `resume()` stops one, `pauseCarService()` asks for auto-connect, and `resumeCarService()` asks the controller to stop scanning. Callers in the device search and device detail screens read wrongly and invite misuse. The method names should state plainly what each call does, with behaviour left exactly as it is.

Today `pause()` calls `startScan()` and `resume()` calls `stopScan()`. Their own doc comments say "Starts scanning" and "Stops scanning", so the names contradict the documentation. `pauseCarService()` forwards to `carController.autoConnect()` and `resumeCarService()` to `carController.requestStopScan()`. `autoConnect()` then delegates to `pauseCarService()`, which makes that chain hard to follow. The generic pause/resume names may also be mistaken for lifecycle hooks. I'll rename the methods after what they do: `startScanning`, `stopScanning`, `requestAutoConnect` and `requestStopScan`. The last two mirror the controller calls they wrap. No method body changes, so runtime behaviour stays identical.

While here, I'll rename the local `fragmentMain` in the back-press loop to `page`, since it holds any visible `AbstractFragment`, not only a main fragment. All callers must be updated together. `FragmentDeviceSearch.onStop` moves to `requestStopScan()` and `FragmentMainDeviceDetail.onDestroy` moves to `stopScanning()`. I still need a project-wide search for other uses of the old names, including the `autoConnect()` delegation, so nothing is missed. There is no new logic to test. Compiling the project confirms the renames are consistent, and existing scan and connect behaviour should be unchanged.